The on-screen key view is hard to read and to change safely. Paint flags and colours are given as bare numbers (1 and -1), with a comment needed to explain what 1 means. The sample glyphs used to measure the baseline are string literals repeated in the number-key subclass. The measure logic uses single-letter names, and there is a leftover unused local. I want the key view to say what it means, with no change in behaviour: text stays white and anti-aliased, baselines stay where they are, and the height cap stays the same.

Today KeyView builds its Paint with new Paint(1) and sets the colour to -1, both in the constructor and in resetPaint. A doc comment is there only to say that 1 means anti-aliasing. computeTextBaseline measures a fixed glyph, "W" or "w" depending on case, so every key of the same case shares one baseline. NumberKeyView overrides that method and repeats the same two literals. onMeasure reads the width and height specs into i and j, computes k as i times ASPECT_RATIO, and caps the height at k. updateTextBaseline also copies text into a local str that is never used.

None of this is a bug; the problem is that the reader has to decode it. I will use Paint.ANTI_ALIAS_FLAG and Color.WHITE, which are exactly 1 and -1, so the paint does not change and the explaining comment can go. I will pull the sample glyphs into named constants so that KeyView and NumberKeyView read the same values instead of keeping two copies of the literals in step. They probably belong on KeyView, where the subclass can reach them. The values must stay "W" and "w", or every baseline moves. resetPaint still calls updateText("W") directly; I will leave that call alone here. In onMeasure I will rename the variables to width, height and maxHeight and keep the same comparison: the height is replaced only when maxHeight is smaller. I will also drop the unused str.

I considered making the paint setup shared between the constructor and resetPaint, but that would be a wider restructuring than this pass needs. I will limit it to naming.

The sibling files are being cleaned up in the same spirit, with named RelativeLayout rules and clearer field names. I will check that NumberKeyView compiles against the new glyph constants. A test should pin the paint colour and anti-alias flag. It should also check that computeTextBaseline returns the same value as before for both cases, and that onMeasure gives a height of 150 for width 100 with 200 available, while leaving a smaller available height untouched.